The preference accessors on PreferenceStore carry names that have nothing to do with what they store. Agreement is read through isMetered(), and the launch count through getPriority(). That makes callers like the splash interstitial check hard to read and easy to wire to the wrong value. The accessors should be named after what they actually hold.

In SplashViewModel, shouldShowInterstitial() gates on commonPrefs.isMetered(), and getLaunchCount() returns commonPrefs.getPriority(). In SettingsPreferences, isMetered() reads hasAgree and getPriority() reads numberAppLaunch. The behavior is therefore correct, but the names mislead. The comment above the check says "isMetered() holds", and that is exactly the confusion. I'm renaming the PreferenceStore methods to match their backing fields: isAgreed, getAppLaunchCount, getOfferStartTime, getVpnOfferStartTime, and so on. Adding aliases on top of the old names would leave the misleading ones in place, so I'm not doing that.

This is a rename only, so every caller has to move with it. That includes HomeSettings, HomeAppState, HomeScreenViewModel's isAgreed property access, and the interface defaults setPermissionDenied and getOfferShownTime. Other callers of the old names probably exist and still need a look. The comment in shouldShowInterstitial still says isMetered() and should be updated too. A test should pin down that the interstitial shows only for non-default launches with agreement set, and that it is skipped for VPN without premium.